The chat token refresh job and the start-up task that turns on in-app alerts need to reach the app's login lock and outbox syncer under their own names. Without those entry points they cannot coordinate with login or share the one syncer instance.

Today `AppViewModel` holds `loginMutex` next to `refreshMutex`, and a single `outboxSync` lazy built through `ServiceFactory(this, 2)`. The refresh job should skip a token refresh while the lock is held. The start-up task runs the syncer as its "enableInAppAlerts" step. Both probably refer to names the view model does not have yet. I could give each its own new `Mutex` and its own lazy, but a second mutex would never see a login in progress. A second lazy would build a second `OutboxSync`.

So I add two getter-only properties. `appLockState` hands back `loginMutex` and `channelTask` hands back `outboxSync`. Reading them creates nothing and never forces the lazy. The callers that use these names still need a look. A test should check that each property returns the very same object as its source. It should also check that initialising through `channelTask` leaves `outboxSync` initialised with one shared instance.